Each two-player game screen (mini golf, pool, tank duel, target rush and others) calls the shared comic overlay and effect helpers, and the shared touch modifier, under different names. One screen says "banner", another "overlay", another "flash text", although they all mean the same thing. Reading or moving code between games is confusing, and it is hard to tell which helper a screen uses. Every game screen should use one agreed vocabulary for the winner label, result headline, hint/flash label, overlay positioning, particle, burst and field-flash drawing, and the touch area. Behaviour and visuals must not change.

The mini golf screen imports ComicBanner, ComicResultCard, ComicWinnerBanner and comicOverlayPosition from the comic package. It uses drawComicBursts, drawComicTexts and drawComicFieldFlash for the effects and twoPlayerTouchArea from core for the touch box. The pool, tank and target rush screens reach the same kinds of helpers under other names, such as WinnerBanner and overlayBand, ComicWinnerBanner and comicOverlayModifier, or ComicWinnerOverlay and comicOverlayHalf. So the shared package speaks a different dialect in each game. I'm settling on one set of names and moving every screen onto it in one pass: ComicLabel, ComicHeadline, PlayerSideLabel, offsetModifier, drawParticles, drawBursts, drawFlash and twoPlayerTouch.

In this file the mapping follows what each call does. The small accent-coloured hint and flash text becomes ComicLabel. The title-plus-body result becomes ComicHeadline. The per-winner text becomes PlayerSideLabel. comicOverlayPosition becomes offsetModifier, with the same OVERLAY_LOWER/false and OVERLAY_UPPER/true pairs, so the mirrored placement of each copy stays as it is. The effect calls need the most care, because the old names don't line up one to one. Here the old drawComicBursts, which takes a fill colour and ink, is the particle pass and becomes drawParticles. The old drawComicTexts, which takes ink only, becomes drawBursts. That matches how pool moves drawComicParticles and drawComicPops onto the same pair. The argument lists don't change, so a wrong mapping would probably still compile only if the signatures happen to agree. That is why I check the parameters and not only the names.

The file already has its own top-level drawFlash, which takes a MiniGolfGameViewModel.Flash, a side, an alpha and a modifier, and it now also imports the shared drawFlash for the field flash. The parameter types and receivers differ: the shared one is called inside the DrawScope function drawScene with model.comicEffects, a Rect and a corner radius. Kotlin should therefore resolve each call to the right function. Still, I want to confirm that the overlay calls in MiniGolfOverlays bind to the local composable and the drawScene call binds to the imported one, because explicit imports take priority over same-package declarations whenever both fit. Renaming the local function would remove the doubt. But the shared name is the point of this change, and the signatures don't overlap, so I leave the local function alone unless the compiler objects.

Nothing else in the file changes. The order of drawing stays the same: effects inside withTurnTransform, then the ink and white frame strokes, then the flash over the frame. The touch Box still sits under the overlays and the quit button. The hint alpha formula and the red-lower, blue-upper flash placement stay as they are.

The renamed declarations themselves live in the comic and core packages, and every other game screen has to move at the same moment, or the build breaks. The pool, tank and target rush screens are part of the same sweep. Any remaining screens, and any previews or tests that name the old helpers, still need a search for leftover references. One thing to look at: the tank screen still imports drawComicBursts alongside the new names, so I need to check that it resolves to a declaration that still exists.

There is no new behaviour to test. The real guard is that the whole project compiles with no old name left. If there are screenshot or UI tests for these overlays, they should show the same output before and after, especially that each overlay still appears twice with the upper copy flipped. A particle/burst mix-up would also show up there as swapped visuals.